When a user saves a project together with a brand-new child deliverable whose worksheet financials give hours and an average cost but leave labor empty, the child's labor should be worked out in that same save. The result (hours times average cost) should then roll up into the project's labor budget as a sub-element figure. The project has no labor row of its own, so its own labor estimate should stay zero. Nothing currently checks this path, and a regression would quietly leave parent budgets short. A test is wanted to lock this behaviour in.

The test class already covers time codes and their assignments through the shared `save`/`load` helpers, `controller.appInterface.loadFromID` and `sessionID`. It has nothing on worksheet financials. One case matters in particular: a child that does not exist yet is created inside its parent's save and carries only the inputs to labor, not labor itself. If the labor computation for a new child ran only in a save of its own, or ran after the parent's roll-up, the project's sub-element labor would come out as 0 instead of the child's figure. I want a test that pins down the order: compute the child first, then sum it into the parent, all in one save.

I'll add a small private helper that builds a `WorksheetFinancial` for a given `WorkElement`, charge code ID and estimate. I'll have it load the `ChargeCode` by ID through `loadFromID` instead of just setting an ID on a bare object. A fully loaded charge code is probably closer to what real callers send, and it avoids depending on how the save path resolves an ID-only reference. The test then saves a project named "Rolled up" on its own. Next it attaches a `Deliverable` with three rows: EXPENSE_HOURS at 5, EXPENSE_AVERAGE_COST at 4, and EXPENSE_LABOR with a null estimate. It then saves the project again with a `WorkElementScope` that asks for worksheet financials, including the charge code, at both the project and child level.

After that I load the project with the same scope and look for the EXPENSE_LABOR row by charge code ID. Setting `setChargeCode(true)` in the `FinancialScope` is what makes `getChargeCode().getID()` available on each row, so the scope has to include it. The project never gets a labor row of its own. The row it has exists only because the child feeds into it, so its `getEstimate()` should be 0 and its `getSubElementEstimate()` should be 20, which is 5 hours × 4. I'll compare both with a small tolerance, since these are doubles.

There are a few edge cases in the data. The child's labor estimate is deliberately null, so the test also shows that the value is derived rather than copied. The project row's own estimate being 0 rather than null is part of what I'm asserting, so that expectation belongs in the test. If no labor row comes back at all, `labor` stays null and the assertion fails with a NullPointerException. That still fails the test, though an explicit not-null check would give a clearer message. No production code is involved here, only the test class and its imports for `WorksheetFinancial`, `Deliverable` and `WorkElement`.